The tests that trigger pull-to-refresh are duplicated. OrdersFragmentTest has its own private pull that reaches into PullToRefreshBase's listener by reflection. PayJobsTest does the same thing inline. A shared helper in Browse already exists for this job, but it only accepts a PullToRefreshListView. That is why the orders tests, whose lists include a grid, cannot use it. I want one shared way to fire a list's pull-down or pull-up refresh, usable for any pull-to-refresh view type, with both test classes using it. Then the reflection on the listener field lives in one place.

Right now Browse.pull(View, int, boolean) finds the view by id and casts it to PullToRefreshListView. It then reads the private "mOnRefreshListener2" field with ReflectionHelpers and calls onPullDownToRefresh or onPullUpToRefresh. OrdersFragmentTest can't use this because one of its LISTS entries is order_product_gv, which probably isn't a list view. So that test keeps its own copy, which casts to PullToRefreshBase<View> with an unchecked suppression. PayJobsTest already holds a PullToRefreshListView and does the reflection inline, with an "up" flag that is the inverse of "down".

I'll generalise the helper rather than add more copies. A generic overload taking PullToRefreshBase<V> with V extending View gets the listener as OnRefreshListener2<V>, so the call is type-correct without a raw cast. The id-based version then just casts the found view to PullToRefreshBase<?> and delegates. The wildcard capture lets this compile without unchecked warnings. The listener is still read by field name, so a library rename would break every caller at once. That is acceptable and at least in one place now.

In OrdersFragmentTest I drop the private pull and call Browse.pull at all three call sites, keeping the same down/up arguments. The PullToRefreshBase and ReflectionHelpers imports then go away. In PayJobsTest the body becomes Browse.pull(p, !up), and its OnRefreshListener2 import goes. ReflectionHelpers may still be used elsewhere there, so I'll check before removing that import. The negation is the one spot to get right: up=true must map to a pull-up. The tests should keep behaving as before. The paged lists should get an adapter after a pull-up, the grid view should pull without a ClassCastException, and PayJobsTest's row counts should still settle to the expected numbers.